The attendance total report's job test stops once it has checked the table body rows. It never checks that the filter icon in the title row opens the report filter. Users rely on that icon to narrow the attendance total. The test should cover this, so that breaking the link fails a build: tapping the icon must open the filter screen, set up for the attendance total report type.

The test in AttendanceReportJobTest already opens the attendance report through its own open helper. It checks that the table body has two child rows, and that each row's first five texts match the expected department, total, present and absent values. Nothing after that point touches the title row, so the filter icon with id title_filter_iv could lose its click handler, open the wrong screen, or send the wrong report type, and the suite would still pass. Because the test already has a report activity with its data loaded, the cheapest place for the check is the end of this test. Writing a separate test would mean repeating all that setup.

The new check taps the icon with LocalServer.touch, like the rest of the test. It then reads the next started activity from Robolectric's shadow. It asserts that the component class is ReportFilterActivity. It also reads the serializable "request" extra as a ReportQueryRequest and asserts that its report type is ReportType.CUSTOM_TOTAL_ATTENDANCE. The key name "request" and that enum constant probably match what the activity sends, but I still need to confirm both in the code that fires the intent. Imports change in this file as well as the test body.